The footer setup in SnakeAdapter's constructor uses terse, oddly formed local names: a trailing-underscore `footerLayout_` and a one-letter `l` for the layout params. `l` is easy to misread as the digit 1. This is part of a readability cleanup across the codebase. The goal is clearer local names while the footer keeps exactly the same behaviour.

Right now the constructor builds a FrameLayout wrapper named `footerLayout_` and inflates `list_foot_layout` with a null parent into `footerView`. It reads the wrapper's layout params into `l`. If `l` is null, it creates new params with MATCH_PARENT width and WRAP_CONTENT height. It then forces the width to MATCH_PARENT, sets the params, adds the footer view, and wraps everything in an EdgeViewHolder before calling `setFooterView` and `hideFooter`. The trailing underscore on the local name is unclear, and it looks like a field name. The single letter `l` hurts readability, so I'm renaming them to `footerLayout` and `params`.

This is only a rename. I am leaving the null check, the forced MATCH_PARENT width and the inflation order as they are, so the existing comments stay accurate. I need to check that `footerLayout` does not shadow a field of the same name in SnakeAdapter or DataAdapter. Other classes, such as InviteCodeDialog, get the same renaming treatment. Behaviour should not change, so the useful check is a test that the footer still spans the list width and starts hidden.